The loading overlay composable, a full-size box with a centred progress indicator that can optionally swallow clicks, is very hard to follow. Nearly every call into the Compose runtime uses a one-letter name such as A, r, u, G, s, p, O, H, m or C. Neighbouring composable files are being given readable runtime names, and this one should match. Anyone reviewing the skip logic, the remembered click handler or the node setup should be able to see what each call does. Behaviour must stay exactly as it is today.

LoadingOverlay opens a restart group and builds a dirty mask from the changed and defaults bits. For each parameter whose slot the caller left at zero, it asks the composer whether that parameter changed. It then decides whether to run the body or skip to the group end. The body applies defaults: the Modifier companion, and false for consumeClicks. It fills the modifier to full size and, when consumeClicks is set, chains a clickable whose no-op handler is remembered in a slot. It then emits a centred Box node holding a progress indicator. At the end it registers a restart lambda with the post-default values and the original masks. All of that is correct, but it reads as A, r, u, G, s, p, O, H, l, z, U, g, i, m and C. It also uses Updater.d, Updater.a and Updater.c, plus field reads like SizeKt.c, Alignment.Companion.e and ComposeUiNode.Companion.b through .h, which say nothing.

The need is legibility and consistency. The other composable files are moving to startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd and endRestartGroup. Their FillElement and Composer$Companion$Empty$1 imports go away in favour of fillMaxSize and getEmpty(). I want this file to use the same vocabulary so one mental model covers all of them. I'll rename call for call rather than restructure the control flow. The group keys stay, the balanced replace groups in both consumeClicks arms stay, and the dirty arithmetic stays untouched.

The one place needing care is the skip check. G takes the force bit first and the "something changed" flag second. shouldExecute takes the flag first and the force bit second, so I'll pass (dirty & 0x13) != 18 first and dirty & 1 second. Getting that order wrong would not compile, since dirty & 1 is an int and the comparison is a boolean. For the parameter checks, modifier and the boolean both go through changed. changedInstance is for lambdas and lists in the campaign code and doesn't apply here.

For node emission I'll use getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. The applier check becomes getApplier with invalidApplier. Then startReusableNode, getInserting with createNode or useNode, and endNode. The five updater calls become the Updater_set_impl and Updater_reconcile_impl helpers, keeping the setters in the same order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The remembered handler compares against Composer.Companion.getEmpty() and stores through updateRememberedValue. The colour lookup becomes MaterialTheme.INSTANCE.getColors(restartComposer, 0). SizeKt.c becomes an explicit fillMaxSize(Modifier.Companion, 1.0F). I still need to check that this builds the same full-size element the cached field held. Calls like ClickableKt.d, BoxKt.c, ProgressIndicatorKt.a and s0 keep their current names. Their meaning is unclear and renaming them is out of scope.

Edge cases all come from behaviour that has to stay put. With both parameters defaulted, dirty gets 0x30 for consumeClicks. The restart lambda receives the substituted modifier and consumeClicks along with the untouched changed and defaults masks, so a rerun reapplies the defaults the same way. Several comments still mention G, s/p and Composer.Companion.a. They will want a wording pass so they match the new names.

A test should pin down four things. The overlay recomposes when modifier or consumeClicks changes and skips when neither does. Clicks on the overlay are consumed only when consumeClicks is true. The click handler instance survives recomposition. The progress indicator is centred in a full-size box. Comparing semantics and layout output before and after is the practical check.